The audio renderer's error callbacks, and several other spots in the player code, use terse local names like `ce`, `l`, `r` and `sv`, plus one snake_case parameter, `background_playback`. Readers have to look at each declaration to learn what the name holds, and the snake_case name breaks the Java naming style used elsewhere. I want these locals and parameters renamed to clear, descriptive camelCase names. Behavior must stay exactly the same: the same errors, severities and types reach listeners, and nothing else about playback changes. This is purely about making the code easier to read and review.

In AudioTrackListener, each of the four error callbacks (onAudioTrackInitializationError, onAudioTrackWriteError, onDecoderInitializationError, onCryptoError) builds a BranovexPlayerException into a local called `ce` and passes it straight to `playerListeners.fireError`. The name tells a reader nothing, and it is probably left over from an older exception class name. The same habit shows up in PlayerListeners, where every fire method loops with `PlayerListener l` or `StreamingEventListener l`. It also appears in MediaCodecTrackRendererBuilder, where the audio renderer is `r` even though the video branch beside it already uses `rendererVideo`. PlayerView's createSurfaceView names its surface view `sv`, and PlayerViewLifecycleDelegate.releasePlayer takes a snake_case `background_playback`.

I'll do a pure rename and nothing more. In AudioTrackListener, `ce` becomes `playerException`. The loop variables become `listener`. The audio renderer becomes `rendererAudio`, which matches `rendererVideo`. The surface view local becomes `view`, and the parameter becomes `backgroundPlayback`. I won't fold the repeated construct-and-fire pairs into a helper, even though the code invites it. That would change structure, and I want this change to be obviously behavior-neutral so it reviews quickly. Constructor arguments, severities, types and messages all stay as they are. So does the ordering in createSurfaceView, where `surface` is taken from the holder right away so attachSurface can pass it on before surfaceCreated fires. The write-error callback passes TYPE_AUDIO_DECODER_INITIALIZATION, which is the same type the decoder-initialization callback uses. The comment above it talks about code pairs, and I can't check those against this code. That deserves its own look, but it is outside a rename.

For edge cases, I need each new name to avoid shadowing a field or clashing with another local in scope. That matters most for `playerException` beside the parameter `e`, for `view` inside a FrameLayout subclass, and for `listener` inside the anonymous Runnables in PlayerListeners. The compiler will catch clashes, but shadowing a field compiles silently, so I'll check each class's fields. Renaming `background_playback` changes only the parameter name. Java callers pass it by position, so they shouldn't break. Javadoc or any tooling that refers to the old name still needs a look.

No new tests should be needed, because nothing observable changes and the existing suite should pass as it is. If anything is worth pinning down, it is that each of the four audio callbacks calls `fireError` exactly once, with the severity, type and cause the code passes today. Such a test would guard against a slip while editing these nearly identical lines.